When the user types quickly, search suggestions and search results can come back out of order. A slower reply for an earlier query can arrive after the reply for a later one and overwrite it, so the screen shows suggestions or results that don't match what is currently in the search box. This applies to successes and to errors. Both `getSearchSuggestionList` and `getSearchResultList` should only ever publish the reply to the most recent call. Replies to older calls, whether success or failure, should be dropped so the UI always reflects the latest query.

Right now `getSearchSuggestionList` and `getSearchResultList` in `SearchViewModel` each fire a fresh repository call every time they are invoked. They subscribe on io, observe on the main thread, and in both `onSuccess` and `onFail` unconditionally post a `LiveResource` to `searchSuggestionListResponse` or `searchResultListResponse`. Nothing ties a reply to the call that produced it, so whichever reply lands last wins. The suggestion doc comment even admits this: an earlier, slower query can replace a later one. Results have the same race.

The least invasive fix is to give each method its own monotonically increasing counter. Each call takes a snapshot of the incremented value before subscribing. Each callback returns early unless its snapshot still equals the counter. The counters need to be separate so that a results call doesn't invalidate pending suggestions, and the reverse. The code hands an anonymous `BaseCallback` to `subscribe` and keeps no `Disposable`. Cancelling the previous request, or moving to a `switchMap` over a query subject, would mean restructuring how the calls are driven, and probably touching callers. A counter check keeps the API and call sites unchanged. Because the callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and callers are probably on the main thread too, the plain `Int` field should need no synchronization. That assumption about callers is worth confirming.

There are some edge cases. A stale failure must be ignored just like a stale success, so an old timeout can't flash an error over fresh results. The results call also has loader handling that sits outside the callbacks. The comment says the loader is hidden on success or error. I need to check that hiding it doesn't live inside the `onSuccess`/`onFail` bodies I'm short-circuiting, or the loader could be left showing. The doc comments on both methods should be updated to say that replies to anything but the latest call are ignored.

A test should start two calls whose replies arrive in reverse order and assert that the LiveData ends up holding the second call's value. It should also check that a stale error arriving after a fresh success doesn't replace it. Finally, it should check that interleaving a results call with suggestion calls doesn't suppress the latest suggestion reply.